The "Mine" page config response carries only a countdown time and a settings link. The server also sends the page's function-entry modules: a first block of large and small icons, plus three list-style blocks. The app drops all of them, so those entries cannot be rendered from config.

Today MineConfigResp maps a few things such as countdownTime and the setting link. The function modules the server returns under "modulelist", "module2list", "module3list" and "module4list" have no fields, so Gson drops them silently. Each entry has the same shape: style, icon, title, desc and jumpinfo. Style 1 is the large-icon form that shows the desc, and any other value is the small-icon form that shows the title. So I'll add one shared PersonalMouleInfo entity and four typed lists that use it, rather than four separate types or a single list with a group field. That keeps the four JSON keys as they are, and the UI can bind each block on its own.

These are read-only getters, like the rest of the class. Any list can be missing in the payload and will then be null. The "Mine" page code probably needs to null-check each one before binding. A test should deserialize a sample payload and check that each key fills its list and that an absent key gives null.